The About pages test still builds HomeActivity by hand and keeps its own copies of helpers that other home-screen tests already get from the shared home test base. It has its own looper idling, current-fragment and toolbar-title lookups, a drawer-selection routine and a direct connectivity shadow to go offline. That copied setup can drift from the one the other suites use and makes the test noisier to read. I want it on the common base so every home-screen test starts, idles, navigates and goes offline the same way, with no change to what it checks.

Right now AboutPagesTest builds HomeActivity with Robolectric in its @Before, idles the main looper, and defines private current() and title() helpers. current() looks up R.id.container_fragment in the fragment manager. title() reads the R.id.toolbartext TextView. Every click is followed by shadowOf(getMainLooper()).idle(). To go offline it fetches the ConnectivityManager and sets the active network info to null. To reach the FAQ it finds the nav_view3 NavigationView and calls onNavigationItemSelected with the nav_aboutFAQ item. CalculatorsTest already extends HomeTestBase and calls startHome-style setup, idle(), current(), title() and offline(). So this file repeats what the base offers.

The fix is to make AboutPagesTest extend HomeTestBase. The @Before then calls startHome(). The private copies of current() and title() go away, and every raw looper idle becomes idle(). The connectivity block becomes offline(), and the drawer navigation becomes one call that takes the menu item id. I could keep the local helpers and only share the activity field. But the point is one definition of "offline" and "idle" for all home tests. If the base ever changes how it simulates no network, this test should follow without edits. The drawer step belongs in the base for the same reason. It probably needs adding there if it isn't already, and it must select from the same nav_view3 menu and idle afterwards.

Some details need care. The test uses activity directly, for findViewById on the About tile and for shadowOf(activity).getNextStartedActivity(). So the base's activity field has to be visible to subclasses under that name. shadowOf stays statically imported. The getMainLooper import and the Robolectric, Context, ConnectivityManager, NavigationView and HomeActivity imports become unused and should go. Fragment is still needed by the local click helper. TextView probably is still used elsewhere in the file, which I should check before dropping it. I also need to confirm that offline() in the base clears the active network the same way the removed code did. If it did something weaker, the content-provider click might not show mErrorPage.

The test run goes online, dialog, offline, in that order. offline() must be able to run partway through a test after startHome(). CalculatorsTest now calls it before opening the list, so both uses have to work. idle() after the dialog's positive button must still flush the pending browser intent before getNextStartedActivity is read.

The assertions themselves stay the same, and they are what the test should keep pinning down. The About tile opens an AboutHomeFragment. Visiting the site starts nothing until the dialog is confirmed, then fires ACTION_VIEW for the professional URL. With no network, the content-provider entry shows the error page and starts no activity. Choosing FAQ from the drawer puts an FAQFragment in the container with the toolbar reading "FAQ". If all of these still pass on the base class, the refactor kept the behaviour.